On the group-order confirmation screen, the payable amount and the bottom total show raw Kotlin double formatting (for example "¥107.0") while the goods total above uses the app's currency format. Both amount fields should use the same currency formatting so prices look consistent.

Right now totalMoney is either goodsMoney plus shippingFee (when shippingMode is SH) or just goodsMoney. The goods total label goes through CommUtil.getCurrencyFormt(goodsMoney.toString()), but confirm_order_tv_money and confirm_order_tv_money_total interpolate totalMoney straight into the string. So they get Double.toString output such as "107.0", and a sum of doubles can also pick up float noise like "107.00000000000001". That is why the displayed payable amount doesn't match the formatted goods amount.

The fix is to run totalMoney through the same CommUtil.getCurrencyFormt helper for both labels, keeping the "¥" prefix. That reuses the project's existing formatter rather than adding a new String.format pattern. I still need to check what getCurrencyFormt does with long or odd decimal strings, and whether other screens or later updates to these same labels (after address or shipping changes) also bypass it. A test should check that 99.0 + 8.0 under SH renders exactly like the goods amount format does, and that non-SH renders the goods amount alone.